Each test class that extends the shared game test base resets the "fresh process" state of third-party services on its own. That covers Singular, the AppsFlyer wrapper's initialized flag, remote config, and in some classes the activity bootstrap flag. The copies are inconsistent and easy to forget. Every test should start from a fresh process state without each class having to remember to reset these services.

Right now AnalyticsComponentsTest's setup calls Singular.reset() and FirebaseRemoteConfig.reset() and clears AndroidAppsflyerImpl's static "initialized" through setStatic. MaxAdsTest does the same with raw reflection, BillingTest has a singularFresh helper, and TrackingIdentifiersTest resets Singular. PushTest and DeviceServicesTest each set HorqueActivity.sBootstrap by hand, even though GameTestBase already does that. A test class that skips one of these inherits leftover state from an earlier test, so results depend on test order. I want the resets done once, in GameTestBase's @Before, next to the existing sBootstrap reset.

In this class that means dropping the Singular and remote-config resets and the initialized reset, along with the now-unused FirebaseRemoteConfig import. I keep the FirebaseAnalytics clears and the AndroidFirebaseAnalyticsImpl instance reset, because those are specific to analytics. One ordering detail matters. JUnit runs the base class's @Before before the subclass's, so the switches a subclass sets, and BillingTest's setServerValues calls, still apply after the base has reset everything. The existing tests should pass unchanged with the reset moved into the base.